The voucher order screen test covers only the normal purchase path: a voucher with stock left, where the quantity can be raised and the total and pay screen follow it. Nothing checks what happens when the voucher is already sold out. In that case, tapping the plus button should show the "数量不能大于剩余数量" toast and leave the quantity at 1. If this is not pinned down, a regression could let users order vouchers that no longer exist. The fetching and opening steps the existing test uses should also be shareable.

Right now the single test in this class does everything inline. It loads coupon "951" for the current session user from `DataSourceImp` with `blockingFirst()`, checks that the first coupon's status is 4, starts `OrderVouCherActivity` from a plain activity, and builds the activity from the intent that was started. It then clicks `iv_num_add` and follows the total through to `VoucherPayCenterActivity`. The sold-out branch of the add button is never exercised.

I want a second test that needs the same setup, so I am moving the fetch into a `voucher()` helper and the launch into an `open(coupon)` helper. Splitting them matters: the new test has to change the bean between fetching and launching, so a single helper would get in the way. The status assertion stays in the original test because it belongs to that scenario. To make the voucher sold out, I set `receive_num` equal to `grant_num` on the first coupon before opening the screen. I do not hardcode a count, so the test still holds if the fixture numbers change. This assumes the activity works out the remaining amount from those two fields. That probably matches how it decides the limit, but I should confirm it in the activity's add handler.

The new test clicks add once. It asserts that the latest toast reads "数量不能大于剩余数量" and that `tv_num` still shows "1". The fixed value rules out an off-by-one where the count goes up before the check runs. The existing flow test stays as it is apart from using the helpers.